The device connection menu still sends people to the older per-device connection screens: the two biometers, the SW9000 biometer, the two slit lamps, the three fundus cameras, the multispectral refraction screener and the robot. The app is moving to a consolidated set of connection screens, and these menu entries should open those instead. The robot entry should first show how to turn on the robot's hotspot. Until the menu is updated, users land on screens that are being retired, and the old screens cannot be removed.

Today each entry in LianJieSheBeiActivity follows the same pattern. It runs an AntiShake double-click check, for some devices writes a type string into SPUtil, then starts a dedicated activity. Both biometer entries write SHENGWUCELIANGYI_TYPE and open LianjieShengWuCeLiangYiActivity. Both slit-lamp entries write JIAOMODIXINGTU_TYPE and open LianjieLieXiDengActivity. The three fundus camera entries write YAN_DI_XIANG_TYPE and open LianjieYanDiXiangJiActivity. The SW9000, multispectral refraction and robot entries each open their own Lianjie screen and write no type.

The reason for the change is a wider migration. The refraction flow is moving callers from QuGuangActivitySC to QuGuangActivityYuanDing, and the key those callers use for the file number becomes "FNO" instead of "fno". The developer long-press in CheckSetActivity now opens ConnectPcActivity. This menu is the remaining entry point into the old connection screens, so every launch here should target the consolidated screens. For the biometers that is ConnectShengWuCeLiangYiActivity, for the slit lamps ConnectLiexidengActivity, for the fundus cameras ConnectYanDiXiangJiActivity, and for the multispectral screener ConnectQuGuangDiXingTuActivity. The robot entry opens JiQiRenOpenHotspotInstructionActivity, so the user sees the hotspot instructions before any connection attempt.

I am keeping the SPUtil.put calls in front of each startActivity rather than passing the model as an intent extra. The comments say the shared screens are told which model to use through these keys and that the key must be written first. The new screens probably read the same keys, but I still need to check that ConnectShengWuCeLiangYiActivity reads SHENGWUCELIANGYI_TYPE, that ConnectLiexidengActivity reads JIAOMODIXINGTU_TYPE (not a slit-lamp name), and that ConnectYanDiXiangJiActivity reads YAN_DI_XIANG_TYPE with the same values: IOLMASTER700, NIDEK_AL_SCAN, MULE_LEIXIDENG_ML350, Mediworks_S390H, MULE_CFCX, SYSEYE_KESTREL3100M and KANGHUA_APS_AER. I could leave the old activities in place as thin forwarders. I prefer changing the call sites, because forwarders would keep dead classes alive and add an extra activity hop.

The SW9000 entry needs care. It now opens the same biometer screen as the IOLMaster and Nidek entries but writes no SHENGWUCELIANGYI_TYPE. That screen would then act on whatever value was stored last. I need to look at how ConnectShengWuCeLiangYiActivity handles the SW9000 before assuming this is correct. The multispectral screener likewise moves to a screen whose name points at corneal topography, so I should confirm it does not depend on a type key that this entry never sets.

For housekeeping, I will drop the imports for LianJieJiQiRenActivity, LianjieDuoGuangPuQuGuangShaiChaYiActivity and LianjieSw9000ShengWuCeLiangYiActivity and add one for the hotspot instruction screen. I need to check that the other Connect* classes resolve, either from the same package or through an import I add. Each target must also be declared in the manifest, or the launch will fail at runtime. Once nothing references the old screens, I can consider deleting them, after searching the rest of the project for other callers.

A test should tap each entry and check two things: the component in the started intent, and the SPUtil value present at launch for the keyed entries. It should also cover tapping one biometer entry and then the other, so the last write wins as the comments describe. A separate case should tap the SW9000 entry after an IOLMaster tap and record which type the shared screen sees. The robot test should confirm the instruction screen opens first.